In LargeFeedItemViewHolder, the weak reference to the Properties object has a terse snake_case name, prop_w, that doesn't follow Kotlin naming conventions and hides what it holds. It should get a clear, conventional name so the code reads better. Behaviour must not change.

The view holder keeps the Properties it is constructed with behind a WeakReference stored in a private val called prop_w. Two places dereference it: the distanceIcon getter, which picks ic_dot_circle when the properties are present and distance is visible, and ic_street_view otherwise; and bind, which reads the location from the properties. The name is snake_case with a cryptic suffix, unlike the camelCase names around it such as toaster and item, and it doesn't say that it's a reference to the properties.

I'm renaming it to propertiesRef. That keeps the "reference" hint and matches Kotlin style. Because the field is private, only this class uses it, so the two get() call sites are all that need updating. The local prop variables stay as they are, since the scope is short. Nothing about the null handling changes, so a cleared reference still falls back to ic_street_view. No new test is needed beyond the existing behaviour still compiling and passing.